Purchase and transfer conversion events should carry the expense category the user actually picked. Right now each screen reads that category from a different static holder, so events often miss "expense_category" or report a stale one. All screens should read the same source the tagging flow writes.

In openTransactionStatus the analytics bundle takes its "expense_category" label from CategoryHolder.selectedCategory. The other screens read from other places: BillFragment2 uses TagTransactionFragment.selectedCategory, TransferFragment uses ExpenseCategoriesFragment.selectedCategory, SessionState2 uses CategoryHolder, and TransactionDetailsFragment seeds CategoryListFragment. Whichever holder the picker last wrote, the rest stay null or stale. So the label is dropped or wrong, and nothing fails loudly. I am moving every reader and writer to TagTransactionFragment.selectedAccount and keeping the null check, so an unset category still just omits the key. TransactionDetailsFragment also has to read label and level from it. A test should set the holder, trigger a status event, and assert that "expense_category" matches, and that it is absent when the holder is null.

This file's timeout dialog also wires the shared TimeoutRetryClickListener and TimeoutCancelClickListener to txtOk and txtCancel. Other fragments are moving those buttons to their own listener classes, so I am doing the same here. The new classes must keep the retry and cancel behaviour, and that still needs a check. Their names are unclear about what they do.